The download-app dialog loses its two titles when Android recreates it, for example after a rotation or after the process is restored. The re-shown dialog then has empty text where the "not installed" and "installed" labels should be. Both titles should survive recreation and show correctly every time.

Today `newInstance` builds an empty `Bundle` and sets it as the arguments. It then assigns `titleNotInstalled` and `titleInstalled` straight onto the fragment's fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields go back to their defaults. `initView` then writes those defaults into `tvNotInstalled` and `tvInstalled`. The fix is to put both strings into the arguments bundle in `newInstance`. At the start of `initView` I read them back and fall back to the current field values if a key is missing. I keep the direct field assignment in place, so the first-time path behaves as before.

The `mConsumer` lambda can't go into a `Bundle`, so it will still be lost on recreation. That is a separate problem. I'm not trying to solve it here. A test should recreate the fragment, or build it from arguments alone, and check that both TextViews show the titles that were passed in.